After signing up, the app forgets that the user is signed in. The server sets a session cookie, but once it is stored, the checks for a signed-in session, a guest session and a pending sign-up code all treat it as invalid. The stored expiry comes back as a wrapped, meaningless value. The session expiry should survive being stored and read back so that a fresh, unexpired session is recognised as valid. Without this, users land in a signed-out state right after creating an account.

In `storeSessionCookie` the token's expiry, a long, is cut to an int with `Long.valueOf(...).intValue()` before it goes into `setSessionExpiry`. The existing comment already admits that values beyond the int range wrap. Millisecond epoch timestamps are far beyond that range. The three readers build a new `ExpiringToken` from `getSessionExpiry()`, so they get a garbage expiry back and `isValid()` is false for a session that should be current. That is why the signed-in and guest checks fail and the pending-code check flips.

The stored attribute is an int, so I will keep the storage type and store seconds instead: divide by 1000 when writing and multiply by 1000 when reading. The multiplication has to use `1000L`. An int times 1000 would overflow just as badly as the old code did. Dividing drops the sub-second part, which only makes the stored expiry slightly earlier and so errs toward expiring. Values that were already stored with the old code will now be read as seconds. They were wrapped anyway, but how they behave still needs a look. `isValid()` compares against a "now" built through the same calendar path in `ExpiringToken`, and the year handling there is being corrected alongside this so that expiry and now stay comparable.

A test should pin the round trip. After signing up through `SignUpFragment`, the stored cookie must make `SessionManager.hasGuestSession()` return true, with no extra step in between. Ideally a direct check would also confirm that a token stored and read back keeps its expiry to the second.